The dialog fragments that hook the back button build their dialog from an unclear class, `q_2`, and register the callback through opaque members (`c.a`). Nobody can tell what this code does. Each dialog should say plainly that it registers its back-press callback, tied to the fragment's lifecycle, and behave as it does now.

Right now `onCreateDialog` in BaseWebDialog creates a `q_2` with the context and theme, marks it cancelable, and calls `dialog.c.a(this, backPressCallback)` to hook the back button. The call pattern matches a ComponentDialog whose field is its OnBackPressedDispatcher, with `a` adding a lifecycle-bound callback. I can't be certain of that from the names alone. AndroidX already ships `androidx.activity.ComponentDialog` with `getOnBackPressedDispatcher().addCallback(LifecycleOwner, OnBackPressedCallback)`, so I'll use it rather than write a wrapper around the opaque type. Passing the fragment as owner keeps the callback removed when the fragment is destroyed.

The same pattern shows up in VisitOrderSwitchDialog, NotificationCenterDialog and DocumentListFragment, and probably in more places. All of them need the same swap so that `d.q_2` can go away. Before deleting it, I need to search for any remaining references. A test should check that pressing back while a dialog is showing calls the fragment's callback. It should also check that the callback is not called after the fragment is destroyed.